The view binding classes look up their child views through an unclear helper, `com.google.common.reflect.d_2.m(id, rootView)`. Nothing about it says it is a view lookup, and it has nothing to do with view binding. Bindings should resolve children through the standard AndroidX view binding lookup instead, so they are readable and rely on a supported API.

Each binding's `bind` method now walks a `missingId` block. For each view it sets `id`, fetches the child with `d_2.m(id, rootView)` and usually casts it. If the result is null, it breaks out so the error names that id. The helper's name tells a reader nothing, and its package suggests Guava reflection rather than view lookup. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is swapped: root first, then id. Each call has to be flipped, not just renamed. Calling `rootView.findViewById` directly would also work, but the AndroidX helper is the conventional choice for binding classes.

The import changes from `d_2` to `ViewBindings` in files that import it. Files that use the fully qualified name, like `ActivityRewardBinding` and `ActivityQuizBinding`, get the fully qualified replacement instead. Lookup order, casts, null checks and the break-on-missing flow all stay the same. So a test should check that binding a layout with a missing child still reports that child's id. It should also check that the first absent view in order is the one named, and that a complete layout binds cleanly. The other binding files still need a check to catch any remaining `d_2` uses.